The data-binding classes such as BannerBaseBinding pass their layout to DataBindingUtil.inflate and bind as a bare integer literal instead of naming the layout resource. That number says nothing about which layout the binding belongs to, and it silently points at the wrong layout (or none) whenever resource IDs are reassigned. Each binding should refer to its layout by its resource name so it stays correct across builds.

BannerBaseBinding has three methods that take a layout id: the inflate overload with a root and attachToRoot flag, the inflate overload without a parent, and bind with a DataBindingComponent. All three pass the literal 2131492998. Resource IDs are assigned when resources are compiled, so that number is only right for one particular resource set. If a layout is added or removed, the id can shift. Then inflation fails or loads some other layout, and the cast to BannerBaseBinding breaks. I'm replacing the literal with R.layout.home_item_banner, which is the layout this binding represents. I'm not adding a local constant, because a hard-coded value has the same drift problem.

All three call sites in the class need the same change, since bind's cast assumes the view came from the layout inflate uses. The other binding classes need the same treatment, each with its own layout: FrameContentBinding to invite_act, ToolbarBinding to flower_frag, AbstractFormBinding to login_new_act, and so on. The file also needs R resolvable; the import still needs a look. A good test inflates BannerBaseBinding and then calls bind on the root view, checking that both succeed without a cast error.